The view bindings look up their views through R.ViewIds, which is not the resource class the build generates for view ids. Every affected bind method and view holder should resolve its views through the standard generated id class, so the project compiles and views bind correctly again.

In ItemPerformanceApprasialRatingBinding, bind walks through comment, labelLayout, ratingLayout and slider. It reads each id from R.ViewIds, calls findViewById, and breaks out of the labelled block at the first null so the missing id can be reported. The same R.ViewIds pattern appears in many other ViewBinding classes, in the ButterKnife-style AssignmentFeedbackResponseFragment_ViewBinding, and in the Epoxy holders NoEventModel and BirthdayHeaderModel. It is unclear where R.ViewIds came from. The resource id constants live under R.id, so these references point at the wrong place.

The fix is to swap R.ViewIds for R.id everywhere and leave the lookup logic alone. I would rather not add an alias class, because that would keep the odd name alive. The fully qualified co.cyrevik.betterhr.R references get the same treatment. I still need to search the whole project for any R.ViewIds left behind. A build plus a bind smoke test on each layout should confirm that every id resolves and binding does not throw.